When a wallpaper is saved, the post-save interstitial ad and the saved toast fire before the image is actually written. If the save fails, the user still sees the ad and a "saved" signal. The ad should only appear once the file has been written to the gallery.

In saveMediaToStorage1, once the folderpath check says the image does not exist yet, intersitialAfterSave is the first thing called, before the filename is built and the bitmap is written. That call is passed loadinDialogAdsaved and the toast state. After it come the DCIM path, the write and the media-scanner broadcast. Anything that throws in that stretch lands in the catch. By then the ad has already been triggered and the toast state handed over, even though nothing reached the gallery.

I'll move intersitialAfterSave to just after mainActivity.sendBroadcast(intent), so it only runs when the write and broadcast complete without throwing. I'll keep it before the ALERTCONTENT and adchanger updates that follow the broadcast. The folderpath guard and the out-of-range currentPage behaviour stay as they are. saveMediaToStorage needs the same reordering. A test should check that a failing write never triggers the interstitial.